A finished download still cannot be watched without a network connection, because opening it asks the server for permission every time and fails offline. When online, it also streams instead of playing the saved file. Downloaded videos should play from their file, including offline.

Right now `getAuthInfo` always goes to the server through `call("getAuthInfo", …)`. With no network that call fails, so the detail screen never reaches playback, even for content the user has already downloaded. The permission for that content was granted when it was downloaded. So when there is no network and a finished download of `contentId` exists, I want the method to answer with a plain success reply, `{"code":0}`, and otherwise keep calling the server. I keep this to the offline case on purpose. While online, the server's answer still decides, so a refusal such as the one the test expects, code 917, still appears.

Checking for a finished download needs a lookup by content id. I'll add `downloadedFile` to `DownloadDao2`, returning null for a null id. `GetVideoInfoAsyncTask` needs matching changes. Offline, it should hand back the file path with code 0. Online, after a successful reply, it should swap the stream url for the file. A test should cover three cases: a downloaded film plays from its file rather than the stream; paid content is refused online; and the same paid content plays offline with the server stopped.